The KYC steps cannot get what they need from the app component. There is no way to obtain the credit-application repository they submit through, and no way to obtain the handler that processes a step's submit result for the current screen. So a submitted application cannot be driven from the component through to the result handling: the auditing screen and notifying the caller. The component should provide both. The result handler should also share the enum-type helper already given to the web bridge, now that that helper fetches enum options and caches them.

Today the component builds the JS bridge factory with a fresh `EnumTypesHelper()` that takes no arguments. That helper now needs `ApiFactory` to fetch missing enum types, and it keeps what it fetches in a map. The component must construct it with `apiFactory`. I hold it in one lazy `enumTypesHelper` and pass that single instance both to `JsBridgeFactory` and to the KYC result handler. Building one per use would mean each holder keeps its own map, so types fetched through the bridge would be fetched again by KYC.

The KYC side defines `KycEntryPoint`, which has two methods: `processCreditApplicationRepo()` and `processKycResultHandle(activity)`. The component implements both. The repo is a lazy singleton built from `apiFactory`, like the other repos here. The result handle is different: it is bound to an `Activity`, so it cannot be cached. I build a new `ProcessKycResultHandle` on every call, passing the activity together with `paymentIntentHelper`, `appsFlyer`, `enumTypesHelper` and `deepLinkHandler`. Its constructor now takes `PaymentIntentHelper` and `AppsFlyerService`, and I need to check that the component's fields really have those types. The component's declared interfaces probably also need to include `KycEntryPoint`, and I still need to look at where that is declared.

A test should get `KycEntryPoint` from the application's generated component. It should submit through the repo and hand the result of a last step to the handle. Then it should check three things: the backend marks the application AUDITING, the caller named by `reference_id` gets a message, and the screen moves on.